When the country dropdown in the phone number field is opened, the text field is supposed to give up focus while the country list is shown. Today it keeps focus, which leaves the cursor and keyboard active behind the list. Opening the dropdown should reliably clear focus from the field.

In PhoneTextField, when a country is set, CountryDropdownButton's onToggleDropdown calls focusRequester.freeFocus() and then flips dropdownState. The comment above it says focus is freed before the list toggles so the field gives up focus. In Compose, though, freeFocus only releases a captured focus. It does not move focus away from a node that simply has it, so the text field most likely stays focused and the comment's intent is not met.

Because the goal is "nothing in this field is focused", I'll get LocalFocusManager.current inside the country branch and call clearFocus() in the toggle instead. That drops focus from the whole focused hierarchy without needing the requester. The focusRequester is still used for the field itself, so that stays. Clearing also happens when the list is closed, which seems harmless. A test should open the dropdown while the field is focused and assert the field is no longer focused.